When the data, dict or list field of a Glow-compatible response holds a value that fails to decode, the adapter is meant to record the error and keep going. Instead the reader can be left mid-value, so later fields fail or are misread. A bad field should not disturb the rest of the object.

In the branches for indices 2, 3 and 4, the adapter calls valueAdapter or listAdapter directly on the shared reader. It catches JsonDataException, keeps the first one in dataError and sets the field to null. That catch assumes the reader is still usable. If the inner adapter throws partway through a nested object or array, the reader is left somewhere inside that value. The next selectName or skipValue in the outer loop then works from the wrong position, and later keys are lost or misread.

My fix is to decode each field from reader.peekJson(), a separate cursor that leaves the main reader where it is. After the try/catch, whether decoding worked or failed, I call reader.skipValue() on the main reader. That always moves it past exactly one complete value. I prefer this over trying to repair the reader's position inside the catch, because the depth at which the exception happened is not known.

A test should feed a malformed nested data value followed by a valid later field. It should check that the later field is still parsed, that data comes out null, and that dataError is still recorded.